Intent extra keys, the app's fallback title, and fragment names used to pick tab content are typed as raw string literals wherever they appear. One mistyped "AppTitle" or "SearchFragment" breaks things silently at runtime. Every screen should share one set of named values, so senders and receivers cannot drift apart.

In TabActivity, onCreate reads the title with current.getExtras().getString("AppTitle"). When the intent has no extras, the NullPointerException is caught and the title falls back to the literal "Aniconnex". The search action builds a SetupFragmentData list whose fragment name is the literal "SearchFragment". The title key also has to match what MenuActivity, MusicListFragment and UserListFragment put into their intents. The fragment names probably have to match whatever maps names to fragment classes. Keeping each of these as a separate literal in several files is the weak point.

Other screens already reference a Constants class, so I'll route everything through it: Constants.Tab_TITLE_KEY for the extra, Constants.APP_NAME for the fallback, and Constants.SEARCH_FRAGMENT_NAME for the tab. The senders switch to the same key in the same pass. The constant values have to stay exactly "AppTitle", "Aniconnex" and "SearchFragment", and the name-to-fragment lookup still needs a look, so behaviour doesn't change. That includes the null title when extras exist without the key, which the comment notes. A test should check that a TabActivity started with the title extra shows it, and that one started with no extras shows the app name.